The main screen doesn't show when the stream is muted. The volume control looks the same whether sound is on or off. It should dim while the stream is muted and go back to full strength when sound returns, so users can see the state at a glance. The splash screen's sync progress display must keep working as it does now.

Right now StartupResultObserver is an Observer<Integer> that is tied to a StartupViewModel. When it gets a non-null progress value, it posts that value with R.string.synchronize_inprogress to progressState. The main activity has nothing watching isMuted, so volumeControl never changes. I'm not writing a separate observer class. I'll give this one an Object owner and use the existing kind field to choose the behaviour. Kind 0 casts the owner to MainActivityBase and sets the volumeControl alpha to 0.5f when the value is Boolean.TRUE, and to 1f otherwise. A null value, which is possible before isMuted is set, therefore shows as unmuted. Every other kind keeps the splash behaviour: it skips nulls and casts the value to Integer. StartupErrorObserver gets the same treatment so the main activity can observe isPlaying through updatePlayState.

The class becomes a raw Observer, so the casts are unchecked. Passing the wrong owner or kind fails at runtime instead of at compile time. Every existing call site needs checking to make sure it passes a non-zero kind for the splash. MainActivityBase also needs a registration using kind 0. Tests should check both alpha values, null mapping to 1f, and that progress still posts the synchronizing text and ignores null.